The manufacturer info screen (ChangJiaInfoActivity) still builds against the old SmartRefreshLayout 1.x package layout and its listener API. The project is moving to SmartRefreshLayout 2.x, which drops those packages. The screen needs to compile and keep working on the new library, with the same ball-pulse load-more footer and the same refresh callbacks as before, so the dependency upgrade can land.

Right now the activity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. In initAdapeter it sets a BallPulseFooter with SpinnerStyle.Translate on srf_content and registers an anonymous SimpleMultiPurposeListener that overrides onHeaderMoving and probably other callbacks. In 2.x the core classes live under com.scwang.smart.refresh.layout. The ball-pulse footer moves to com.scwang.smart.refresh.footer, which is probably a separate artifact the build file also has to pull in. The multi-purpose listener is now SimpleMultiListener under layout.simple, registered with setOnMultiListener. So I am changing the imports and the registration call, not rewriting the screen.

The risk is in the overridden method signatures. The current onHeaderMoving takes percent, offset, headerHeight and extendHeight. If 2.x retyped or reordered any callback parameters, the @Override annotations will stop the build, so every override in the anonymous class still needs a check against the new interface. SpinnerStyle.Translate should also be confirmed to still exist in 2.x. Other screens probably use the old packages too and need the same treatment. I don't see a useful unit test. A compile plus a manual pull and a load-more on this screen should confirm the footer animates and the callbacks still fire.